The image mapper that wraps `ImageUrlMapper` is called `ImageUrlMapper2`. The name says nothing about what the class does, and one consumer even imports it under an alias as `ImageUrlMapper`, which clashes with the real class of that name. It should get a descriptive name and be used consistently in every graph and test.

Right now `app.mapping.ImageUrlMapper2` is built as `ImageUrlMapper2(ImageUrlMapper())` and injected into `PlayNextRepository`, `EpgLocationMapper`, `ContentTileMapper`, `SeriesTileMapper`, `SeriesDetailMapper` and others. `DetailSeriesMapper` imports it with `as ImageUrlMapper`, so its `imageUrlMapper` field reads like the inner mapper when it is really the wrapper. It probably maps image entities through the plain URL mapper. I'm renaming it to `ImageUrlEntityMapper` to say that, and dropping the alias. Keeping the old name with a typealias would leave the confusion in place, so I'm replacing the name at every use instead.

This is only a rename. Constructor arguments and wiring stay the same. The class declaration itself also needs the rename, plus every import and constructor call in the graphs, `AuthChain`, `GuideData` and tests such as this `PlayNextFetcherTest`. The existing tests should keep passing unchanged in what they check. The compiler will catch any reference I miss.